Broadcast action names such as "torteno.cn.zhiyingguan.user_info_update" and "...city_update" are typed out as raw strings in every activity that sends or listens for them. One typo or renamed package silently breaks a sender/receiver pair. We want each action string to come from a single shared definition.

Right now, after a successful registration, RegisterActivity sends two broadcasts with literal action strings, "torteno.cn.zhiyingguan.user_info_update" and "torteno.cn.zhiyingguan.city_update". Then it calls setResult(101) and finishes. The same literals appear in LoginActivity, SettingsActivity, MyInfoActivity and MainActivity. Receivers match on these strings exactly. If any copy drifts, nothing fails to compile, but the update quietly never arrives.

I'll route these through named constants in the existing AppConfig, grouped under an Action_Name holder, and point every sender and receiver at them. A separate constants class would work too, but AppConfig is already imported and used in these activities. The constant values have to stay byte-for-byte equal to today's strings. Any receiver I don't touch, possibly in other files or the manifest, probably still matches on the literal and needs a look. A test should register a receiver for each constant and check that the register-success path still delivers both broadcasts.